Every demo method that prints a random item goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so each "Random item from list: " print site reads as a mystery call. This pattern repeats across RandomDateDemo, PlaceholderActivity, DemoTasks, NoiseReporter, MessageDemo and other classes. The helper should have a descriptive class and method name so a reader can tell at the call site that it appends a value to a StringBuilder and prints the result. Printed output and behaviour must stay exactly the same. This is a readability cleanup across the whole codebase.

Today each RandomDateDemo method that ends by reporting a random pick follows the same steps. It builds or shuffles a list through ListUtils, captures `System.out` in a local `out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The file imports `android.support.v4.media.a_2` for this. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. The name `a_2.A` does not say that, and it is unclear why it is named this way. A reader has to open the helper to learn what a one-line print does.

The fix is a rename with no change in meaning. The class becomes `StringBuilderHelper`, staying in `android.support.v4.media`, and its method becomes `appendAndPrint`, keeping the same three parameters in the same order. I am keeping the package so that callers who use the fully qualified form need only change the simple name. DemoTasks, NoiseReporter and MessageDemo write `android.support.v4.media.a_2.A(...)` inline rather than importing it. RandomDateDemo and PlaceholderActivity import it, so for them the import line changes too.

I considered other options. I could inline the call as `out.println("Random item from list: " + value)` at each site, or move the helper into ListUtils next to `pickRandom`. Inlining would repeat the formatting logic in more than twenty places. It would also risk small output differences if the helper does anything beyond a plain println, and I would need to read its body to rule that out. Moving the helper to another package would touch every import and gain nothing. A straight rename keeps each call site the same shape and keeps the risk close to zero.

There are a few edge cases. Every site keeps its argument order, including the `(String)` cast on `pickRandom`'s result, because the lists hold only Strings and the helper's second parameter probably expects a String. The stream argument varies by site: `out`, `stream`, or `System.out` passed directly in PlaceholderActivity. It stays whatever each site passes today. Because `pickRandom` uses a fresh unseeded `Random`, output is not repeatable from run to run, and the rename does not change that. All the unrelated `System.out.println` noise lines and empty loops stay as they are.

Beyond RandomDateDemo, the helper's own source file needs its class and method renamed, and the file itself must match the new class name. I also need to search the whole project for any other reference to `a_2`, including the fully qualified form, reflection or string lookups, and keep rules if the build shrinks code. Any of those would break quietly if missed. I have not checked whether other classes in that package are named in the same style. That is worth a look, but I am keeping this change to the one helper.

For tests, the behaviour to pin down is the printed line. Call the renamed helper with a fresh `StringBuilder("Random item from list: ")`, a known string and a captured PrintStream, and check the exact output is the prefix followed by the value. Ideally I would capture the same output before the rename and compare. A test that calls one of the RandomDateDemo methods against a redirected `System.out` can check that a line starting with "Random item from list: " appears. It should not check which item appears, since the pick is random. Successful compilation across all callers is the other main check.